CdnConfigManager.init() sets up its RxJava chain with opaque calls: p0(d6f.b()) and X(d6f.b()). Nobody reading it can tell that the config fetch subscribes and observes on the IO scheduler. It should read as standard RxJava, in line with the rest of the codebase, so threading is clear to maintainers.

Today init() calls getCdnConfig() and chains p0(d6f.b()) and then X(d6f.b()) before subscribe with a BaseRspObserver<CdnConfig>. In the other call sites being reworked alongside this one, that same pairing becomes subscribeOn(Schedulers.io()) and observeOn(...). So p0 is subscribeOn, X is observeOn, and d6f.b() is the IO scheduler. Both the request and onRspData therefore run on IO, and I keep it that way. Moving delivery to the main thread would change when config is assigned relative to the host change that the comment in onRspData describes.

I import io.reactivex.schedulers.Schedulers under the alias d6f, as GcFrequencyDetector and DynamicResInit do. That keeps the edit to one import and one line. Switching the name to Schedulers would be cleaner, but it would make this Kotlin file inconsistent with its siblings. I still need to confirm that the type getCdnConfig() returns exposes subscribeOn and observeOn under those names. A test should check that the fetch still runs off the main thread and that config gets populated.